The second-hand car list fragment is hard to read because several names carry no meaning. The field that decides whether the current display conditions are kept is called `s`. The message handler's code parameter is `d`. The min/max price array is `ss`. The sort adapter keeps its context in `context2`. Anyone touching the filter logic has to trace each one to learn what it holds. These should be renamed so they say what they are, with no change in behaviour, in line with the same naming cleanup going on in sibling fragments.

In this fragment, `s` is an int field set to 0 at the top of `disposeMsg`. It is set to 1 only in the 10001 branch, where an item is removed from `xianshiList`. The method that rebuilds the grid of chosen conditions reads it: when `s == 0`, it clears `xianshiList` and, per the comment, regenerates it from `map`. When it is 1, the current list is left as is. So the field means "keep the currently displayed conditions". A one-letter name hides that, and so does reusing `s`-like names elsewhere, such as `ss` for the price pair. I'll call it `keepXianshi`. That mirrors the existing `xianshiList` it guards, and the comment above it already explains the 1 case.

For `disposeMsg(int d, Object o)`, the first argument is a message code compared against 1001–1007 and 10001. Renaming it `what` matches the usual Android message vocabulary. Since it's a parameter of an overridden method, the name change doesn't affect the override from `BaseFrg`. Java doesn't bind by parameter name. I'll keep `o` because it is cast per branch and is already generic. In the 1007 branch, `ss` holds min and max prices that are written to `mShaiXuan` and to `map` under "最小"/"最大", so `prices` says exactly that.

In the inner `AdaPaixu` adapter, the constructor parameter is `context` and the field is `context2`. The "2" exists only to avoid the clash. The conventional fix is to name the field `context` and assign with `this.context = context`, then use it in `getView` for `View.inflate`. One thing to check is whether `context` inside the inner class could shadow something from the outer fragment that `getView` relied on. It currently uses `context2` explicitly, so after the rename it resolves to the adapter's own field, which holds the same value as before.

I considered going further, for example turning `keepXianshi` into a boolean or replacing the magic message codes with constants. I'm holding off for two reasons. `s` is compared against 0 and assigned 0/1, and there may be other readers in the class I'd need to audit. Constants would also touch the senders of these messages in other classes. This pass is strictly a rename. Sibling fragments get the same treatment in this sweep: `setActionBar` parameters become `actionBar`/`context`, collect flags become `op`, and listener args become `s`/`isChecked`. That keeps the edit reviewable.

Edge cases are mostly about missing a reference. Every read and write of `s` must move to the new name, including the reset at the start of `disposeMsg`, the set in branch 10001, and the check in the rebuild method. Otherwise the code won't compile, or worse, a local named `s` could be picked up somewhere. Before finishing I'll search the class for any remaining bare `s`, `d`, `ss` and `context2` usages.

There's no behaviour to test beyond compilation, but it's worth pinning down the filter flow. Deleting a condition through message 10001 should leave the remaining displayed conditions intact rather than rebuilding them from `map`. Any other message should regenerate the display from `map`. Sending 1007 with a two-element array should still set min and max price. The sort popup should still inflate its rows.